The callback classes in this package, such as TaskDispatcher3 and many Compose slot and adapter lambdas, signal "no result" with a project-local placeholder, UnitValue. Some read UnitValue.INSTANCE and others UnitValue.VALUE. Kotlin code that calls these lambdas expects the standard Unit singleton and may check for it by identity, so it gets the wrong object. Every one of these lambdas should return Kotlin's real Unit whenever it means "no result". Nothing else about what the lambdas do should change: no branching, side effects, toasts or coroutine launches.

TaskDispatcher3 implements Action and chooses a branch by an integer case inside a try block. Almost every branch finishes by returning UnitValue.INSTANCE. That includes the early exits inside case 10's group walk, which return when slotCount is not 8 or when group reaches lastGroup. The same placeholder is spread across the package. PageItemContent, SheetContentLambda, ContentLambda3, ActionInvoker3 and ContentLayoutCall return it directly. OrbitRenderer, StateUpdater, ComposableAdapter, CallPipContent, ChatCallbackAdapter and SwitchCallback store it in a local named unit. UpdateNotifier assigns it as the success result next to a FailureResult. Some of these read UnitValue.VALUE, for example PointArrayMapper and LambdaWrapper2, so the placeholder is not even used the same way everywhere.

The problem is that these objects go back to Kotlin callers as the return value of function-like interfaces. Kotlin treats a Unit-returning lambda as returning kotlin.Unit.INSTANCE. A different object works as long as nobody looks at it, but it breaks anything that compares against Unit, casts to it, or treats "not Unit" as a real result. The UpdateNotifier case shows how fragile this is: the result there is either a success marker or a FailureResult. Any code that tells those apart by checking for Unit would probably misread a successful post as something else.

The fix I want is to return kotlin.Unit.INSTANCE directly. Each file gets an import of kotlin.Unit, every return of the placeholder becomes Unit.INSTANCE, and the locals that cache it change type to Unit. I am not going to make UnitValue delegate to Unit or turn it into an alias. Its two spellings, INSTANCE and VALUE, would still be there, and readers would still have to learn that it means Unit. Using the standard singleton also makes the return contract clear at every call site.

This is a mechanical change, so the main risk is missing a spot. In TaskDispatcher3 every exit has to move together, including the nested returns in case 10. Otherwise one branch keeps handing back the old object and the bug becomes intermittent. Case 14 and case 20 still need a look, because their endings are outside the parts I am touching and they may return something through another path. The catch block also needs checking, to confirm it does not produce the placeholder. In the classes that cache the value in a local, changing the declared type and initializer is enough, because every later use goes through that local. In UpdateNotifier, failureResult is declared as Object, so the assignment only needs the new value.

Other files use the placeholder as well, so the rest of the package needs the same treatment. After that I need to search for any remaining reference to UnitValue, whether INSTANCE or VALUE. Once nothing refers to it, whether to keep the class is a separate cleanup. I will not assume it is unused until the search says so. I should also check that adding the kotlin.Unit import does not clash with any other type named Unit in the package.

Tests should check identity. For a sample of TaskDispatcher3 cases, such as a disabled item, a BooleanCallback branch, and the set walk in case 10 with a partial final group, the result should be the same object as kotlin.Unit.INSTANCE. The existing side effects should still happen: callbacks invoked, state values set to TRUE, and the toast shown with LogLevel.Success. For UpdateNotifier, a successful post should produce Unit and a throwing post should still produce a FailureResult.